In AngleUpdateCoroutine, the field that holds the ValueCallback is named `scope`. This is misleading because the coroutine's actual scope is a separate argument (a K3.w_2 per the class comment). The field should carry a name that says it is the callback that receives the angle, so readers stop confusing it with the coroutine scope.

The class stores a ValueCallback passed in as the constructor parameter `callback`, but assigns it to a field called `scope`. The comment on the constructor says the arity of 2 covers a K3.w_2 scope and a continuation, so "scope" already means something else here. When `j` rebuilds the coroutine, it passes `this.scope` where the constructor expects a callback. The invoke path boxes `angle` into a Double and calls `this.scope.i(boxed)`. Both read as if the scope were being invoked. Renaming the field to `callback` makes the field match the constructor parameter and its real role. Behaviour stays the same: the same object is stored, copied in `j`, and called with the boxed angle.

The field is public and final, so other code may read `scope` directly. I still need to search the project for those references and update them. A test should check that a fresh instance from `j` keeps the same angle and callback, and that running the block delivers the angle to that callback.